LCDSStatus references types through short, unclear package names such as d2.h2_2, r3.Dp, y1.Alignment and y1.Modifier instead of the real Compose packages. Those imports do not resolve, so the status component cannot compile and callers cannot pass a normal Compose Color or Modifier.

Today LCDSStatus takes a Long color, a status text, a Dp size and effectSize (defaults 6.dp and 2.dp), an optional effectColor typed as h2_2, and a Modifier. It lays these out in a Row with horizontalArrangement = Arrangement.Start. The effectColor type h2_2 comes from d2, and Dp, Alignment and Modifier come from r3 and y1. What h2_2 stands for is unclear, but LCDSDot takes effectColor as androidx.compose.ui.graphics.Color? = null, so this parameter should be a Compose Color too. Otherwise the status can't pass it straight through.

The fix is to point the imports at androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.Dp, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, and to retype effectColor as Color? while keeping the null default. I'm keeping color as a Long because LCDSDot builds Color(color) from ARGB. The other signature defaults stay unchanged. Other components, such as the button file, need the same import cleanup, and any callers passing effectColor should probably be checked. A test should render LCDSStatus with and without effectColor and confirm it compiles and shows the dot next to the text.